Deep-link handling relies on an unclearly named `e.d` string helper that reads poorly and needs replacing with the readable commons-lang3 check. The filter-results listener callbacks also have new names, so the deep-link activity must follow them to keep compiling, with behaviour unchanged.

Today the activity imports `org.apache.commons.lang3.e` and guards the deep-link branch with `e.d(action) && action.equals(Intent.ACTION_VIEW)`. Only a VIEW intent builds a `DeepLinkingFragment` from the data string. Any other action, or none, gets an empty Fragment. The name `e.d` is unclear. Its use elsewhere, on user ids, e-mails and notification header ids, suggests a non-empty check, so I am replacing it with `StringUtils.isNotEmpty` across these call sites, including `DeepLinkingBase`, the Mena subclass and `GcmIntentService`. The `&&` short-circuit still stops a null action before `equals` runs. An empty action string also falls through to the empty Fragment. I am keeping the existing shape of the condition rather than rewriting it as `Intent.ACTION_VIEW.equals(action)`, so the meaning stays obviously the same.

The listener this activity implements renames its callbacks. `onParameterUpdate(String)` becomes `onParametersError(String)`, and `onParametersDone()` becomes `onParametersLoaded()`. Both overrides stay empty here. I still need to check the other implementers of that listener and the callers that fire it. The Mena subclass now overrides `createFragment`, so the base activity's hook probably changes too, and that needs a look. A test should cover three cases: a VIEW intent with a URL yields the deep-link fragment, while a null or empty action yields a plain Fragment.